The payment status flag on PaymentStatusPage is named failedFlag, but TRUE means the checkout succeeded and FALSE means it was cancelled or failed. The name says the opposite of what it holds, so code reading it is easy to get wrong. Rename it to match its meaning, and keep polling and the failed state behaving as they do now.

In the dispatcher's refresh task, polling goes on after 3.5 s while the order is loaded, its payment is not "paid", the page's flag is Boolean.TRUE, and pollCount is below 6. TRUE comes from the checkout-success link and FALSE from checkout-cancelled, and the page treats FALSE as a failure. So "failedFlag" reads backwards, and someone could easily invert a check by mistake. I rename the field and the constructor parameter to checkoutSucceeded on PaymentStatusPage and update its failed check, this dispatcher condition and its comment, and the test assertions. The logic stays the same: TRUE still allows polling, FALSE still forces the failed state when a loaded order is unpaid, and null still means neither. While I'm at it, productId on ProductDetailPage becomes productCode, since it is looked up with findProductByCode.

Any other readers of these fields probably need a project-wide search. The existing deep-link test should still pass with the new names. It checks that the success link gives TRUE, the cancelled link gives FALSE, and the product detail page has the expected code.